When an expense is paid in cash, the dialog updates the CASH bank account's `tarehe` with the date text exactly as the user typed it in the local display format. Other date columns are stored in a different format, so this record sorts and filters inconsistently. The account date should be stored in the same format as the rest.

In `dialog_add_mapatonamatumizi`, when `spnMethod` is at position 0 (cash), the dialog appends a `_jfp_`-separated statement to `query`. That statement adds `kiasi` to `balance` and sets `tarehe` from `txtTarehe.getText().toString()` with no conversion. The text field holds the user-facing date. The CASH row in `bank_accounts` therefore gets a display-format string, while other date columns probably follow whatever convention `Dates` defines.

I'll pass the text through `Dates.dateSetForLocal`, the existing helper in the `Dates` class, instead of writing a new parser here. The bank branch (positions 1 and 2) and the other statements in the same `query` that use `txtTarehe` still need a look so they agree with each other. A test should enter a date in the dialog, choose cash, and check that the stored `tarehe` matches what `dateSetForLocal` produces for that input, with the balance still increased by `kiasi`.